SingleButtonDialog still refers to the old names: the close view on the binding and the canShow gate on NetworkChecker. Elsewhere these are now iconImage and isDialogActive, so the dialog no longer compiles against them. It needs to match the other dialogs again, and its dismiss and show behaviour must stay as it is.

SingleButtonDialog is not cancelable. It sets a click handler on binding.close that calls dismiss(). Its show() override only calls super.show() when NetworkChecker.canShow(this) returns true. The renaming across the dialogs has reached ConfirmDialog, ChoiceDialog and BaseDialog. In those, the close button is now reached as binding.iconImage, and the gate is NetworkChecker.isDialogActive. This file still uses the old names, so it has to follow the same renames. I keep the logic as it is. The comment says the close button and the action button are the only ways out, and that stays true because the handler still calls dismiss(). Show stays gated on the same check under its new name. I don't add any aliases or wrappers for the old names, because the sibling dialogs switch over directly.

I'll still check that the binding this dialog inflates really exposes iconImage as the close view, and that nothing else in this file uses the old names. A test should check two things: tapping the icon dismisses the dialog, and show() leaves it hidden when isDialogActive returns false.